AccelerateView does not compile. Its selection override and its points formatting calls do not line up with what View and Utils.money2text expose. The view needs to build again and keep its behaviour. Selection lives on the inner container, the check icon shows only while selected, and points are shown as money text.

Today AccelerateView overrides isSelected as a Kotlin property. The getter reads binding.rlContainer.isSelected, and the setter writes it and toggles ivCheck. View exposes selection as the Java methods isSelected() and setSelected(boolean). Kotlin will not let a property override a Java getter/setter pair, so the view has to override the two methods directly. I keep the same bodies, so the state still lives on rlContainer, not on the view itself. GoldAccelerateView has the same pattern on llContainer and needs the same fix.

The gamePoints and realPoints observers call Utils.money2text with the named argument money. That probably fails because money2text is a Java method or its parameter is no longer called money. Passing the value positionally avoids the problem.

One thing still needs a look: whether anything calls setSelected before binding exists. A test should check that setSelected(true) selects rlContainer and shows ivCheck, that false hides it, and that isSelected() reflects the container's state.